The nutrition list card row refers to its event bus and subscriber annotation through unclear names (px2, r99), while related screens are moving to the greenrobot EventBus API by name. The row should read in terms of that library so refresh handling and the premium paywall request are clear and consistent with the rest of the app.

Right now the row subscribes to RefreshEvent with an annotation named r99 and calls refresh() on the main thread. It sends a PremiumPaywallRequest tagged MICRO_DETAILS by calling px2.b().f(...). Neither name says what it is. ThreadMode already comes from greenrobot in sibling files, and LaunchActivity, RecipesFragment and RecipeIngredientsViewHolder are switching to EventBus.getDefault() and @Subscribe. So I treat px2.b() as the default bus, f as post, and r99 as Subscribe. I make the same swap here and leave the behaviour alone: the threadMode stays MAIN, and showPremiumActivity posts the same request object.

The risk is registration. Greenrobot only finds methods marked with its own @Subscribe. If this holder registered with greenrobot and carried the other annotation, RefreshEvent would not arrive, and register() would throw an EventBusException because the class has no @Subscribe method. Because of that, every file that shares the bus has to move together, and where this holder registers and unregisters still needs a look. I also update the Javadoc on showPremiumActivity so it names the default EventBus instead of px2. A test should check two things: posting a RefreshEvent to the default bus triggers refresh() on the main thread, and clicking the pro icon posts one PremiumPaywallRequest with MICRO_DETAILS.